The rush-buy page's view interface, IndexDdqNewView, names its accessors after the wrong things. The loading container is exposed as a "banner layout", the error-reload container as a "top layout", and the tab background as an "empty view". Code has to carry comments just to explain what these accessors really return. The accessors should be named for what they return, so the presenter and both page implementations read correctly and the explanatory comments can go.

In loadData, the presenter calls view.getBannerLayout() to show and hide the loading spinner and view.getTopLayout() to show the error/reload panel. A comment admits those names are wrong. Both DdqActivity and IndexDdqNewFragment return linearLoading from getBannerLayout and linearErrorReload from getTopLayout, again with comments apologising for the names. getBaseEmptyView likewise returns relativeTabBac, the tab background. The names come from the interface, so a comment cannot fix them. I would rather rename the interface methods to getLoadingLayout, getErrorReloadLayout and getTabBackgroundLayout than keep adding comments. Renaming the fields would leave the interface misleading, and adding aliases would only leave two names for one view.

The behaviour must stay exactly as it is. Loading is shown and error is hidden at the start. On success, loading is hidden and showRounds runs. On failure, loading is hidden, the error panel is shown and the reload listener is wired. The null guard on the loading layout in both callbacks stays, now under the new name. Every implementer and caller of IndexDdqNewView has to move together, so I'll search the project for other uses of getBaseEmptyView and the other old names, probably in other presenters. While in DdqActivity, I'll also give the offset listener's parameter a readable name. A test should check that a failed getDdqRounds leaves the loading layout GONE and the error-reload layout VISIBLE, and that a successful one hides loading.